On the smart lock screen, one failed lock-state query stops polling for good. After that error the screen never updates again, even once the lock is reachable. A failed query should still be reported to the user, and the next scheduled poll should go on and show the lock's current state.

Right now `obtainLockStateOnTime` builds an `Observable.interval` that fires every 6000 ms and flatMaps each tick to `smartlockModel.obtainLockState`. When that inner call errors, the error travels into the outer chain and reaches the subscriber's error callback. That ends the whole subscription, so the interval stops. The view gets `onGetLockStateError` once and then sees nothing more. I want the error to end only that tick's query. So I'll pull the error handler out into a single `Action1<Throwable>` and attach it inside the flatMap. Each inner query gets `doOnError`, then `onErrorResumeNext(empty())`. The inner query must also `observeOn` the main thread so the view call happens there. I'll keep the same handler as the subscriber's error callback for anything that fails outside the per-tick query. I'm not adding retry logic, because the interval already gives a fresh attempt on every tick.

The test should open a lock and wait for the normal locked text. Then it marks the lock offline and waits for an error toast. Then it brings the lock back online with `lock_state` set to EXCEPTION, and checks that the screen shows the abnormal text. That last check proves polling kept running after the failure.